Across the app's Robolectric tests, every test file reaches for the latest alert dialog by calling Robolectric's shadow class directly. Some files cast the result, and ProfileTest keeps its own private helper for it. This duplicates the same lookup everywhere and clutters imports. I want all the tests, StartTest included, to get the most recent dialog through the shared test base class in one consistent way.

Right now StartTest calls ShadowAlertDialog.getLatestAlertDialog() in four places. It asserts there is no dialog after the normal start, waits for the update dialog and reads its message, and asserts there is no dialog after a failed update check. ProfileTest does the same lookup through a private dialog() helper, and SettingsTest and CollectMessageTest cast the result to AlertDialog inline. Since StartTest extends AppTestCase, I'll put a single public static dialog() in AppTestCase, next to the existing popup() helper, so every subclass shares it. This is better than copying ProfileTest's private version into each file. RoadbookTestCase already has a dialog(String) overload that checks the message, and a no-argument dialog() on the parent sits beside it without clashing. Its body will call the no-argument one instead of the shadow class.

In StartTest I'll switch the four call sites to dialog() and drop the ShadowAlertDialog import. The shadowOf(dialog) call for the message still works because the helper returns an AlertDialog. Behaviour has to stay the same: assertNull(dialog()) should still pass when nothing was shown, and the waitUntil polling should still see the update dialog. The existing assertions already cover this, so no new test is needed. The other test files get the same substitution, and their now-unused imports and private helpers go away.